When the last command in a chain starts with an `each` prefix, tab-completion tries to parse the `each` prefix as though it were the command, so the suggestions are wrong or missing. Completion should work on the command body that follows the prefix, as it does for commands without a prefix.

Right now the suggestions mixin masks placeholders in the request and takes the layout window at the end of the request, which selects the last command, the one where the client's cursor is. It sets the reader cursor to that window's start and hands it to the original parse. If that command begins with an each prefix, the dispatcher sees the prefix rather than the real command, so it cannot complete anything useful.

I would rather not add a second parser here. My plan is to ask Builtins for the offset of the body within the window text, using something like eachBody, and add that to window.start(). I take the substring from window.start() to window.end() of the raw request, not the masked one. That keeps the offsets matching, provided mask keeps string length, which I should confirm. For text with no each prefix, eachBody has to return 0 so the current behaviour stays the same. The Builtins helper needs to exist, or be exposed, so the mixin can call it. Tests should cover a bare command, an each-prefixed command where completion lands on the body, and a request that is only a partial prefix.